The audio bottom sheet (the listening queue header, group labels, queue rows and the empty-queue state) still reads colours, text styles and spacing through short, unclear accessor names. It also calls the scroll watcher, the circle button, the local image helper, the bottom-sheet callbacks, the page-item lookup and the queue-row composable by names and parameters that the surrounding code has since renamed. It should use the app's named theme tokens and the current helper and callback names, so that it keeps building with the rest of the player. The sheet should look and behave exactly as it does today.

Today this file styles everything through accessors like `AppTheme.colors.s()`, `AppTheme.typography.f()` and `AppTheme.dimens.d()`. Nothing in those names says what they are. The neighbouring player and podcast code now reads `AppTheme.colors.textPrimary`, `AppTheme.typography.titleStyle`, `AppTheme.spacing.*` and the like. The queue row this file renders already takes `audioContent` and styles itself with those named tokens. So this file is the odd one out. It passes `audioContentDataModel` and `isSelected` to `AudioBottomSheetListeningQueContent`, calls `circleButton`, and gives `localImage` an `id` argument. It has to follow the renamed API or it won't fit the rest of the player.

The theme mapping is the part I need to be careful with. Both the header text and the empty title use the primary text colour and the title style. The group label uses the secondary text colour and the body style. The empty body keeps `withTextScale16()` on the body style. For spacing I map `dimens.d()` and `dimens.g()` to `spacing.md`, `dimens.c()` to `spacing.lg`, `dimens.i()` to `spacing.xl`, and both `dimens.e()` and `dimens.f()` to `spacing.xs`. That last collapse is worth a second look. If e and f were really different sizes, the gap above the header divider, the gaps between rows and the group label's bottom padding would shift slightly. I should check the token values before assuming the layout is pixel-identical.

The behavioural calls change names but should keep their meaning. The scroll watcher's callback parameter becomes `onChanged`, and it still drives `isVisible`, which decides whether the divider under the header is drawn. The dismiss action now comes from `callbacks?.onClose()`. Because `callbacks` is nullable, a null callbacks object still yields a null dismiss action. The button is still drawn and a click still does nothing. The selected id now comes from `firstAudio()` on the page-item list, called within the `AudioBottomSheetPageItem` companion scope rather than through the old static-style `firstAudioContent`. It stays null when there is no audio. In that case no row matches, so nothing is flagged.

I'm keeping the structure as it is rather than reworking the sheet. The empty branch, the per-group `forEachIndexed` loop and the rule of drawing a divider only when `index < lastIndex` all stay. So do the list-state wiring and the LazyColumn key handling. This work is a rename to the current API, and folding layout changes into it would make any visual regression hard to attribute.

Other places need a check too. The queue row's `isInPlaying` parameter has to mean what `isSelected` meant here: the row whose contentId matches the first audio content. `CommonCircleButton` has to accept the same `content` and `onClick` shape that `AppealPanel.buttonContent()` produces. The callbacks interface probably needs `onClose()` to return a nullable function. Any other callers of the old `getDismissAction`, `firstAudioContent` or `watchLazyListScroll(onVisibleChanged=…)` will likely need the same treatment. The import switches from `circleButton` to `CommonCircleButton`.

A test should pin down the observable behaviour. With an empty list, the empty illustration, title, body and button appear, and clicking the button with no callbacks does nothing. With a non-null close action, the click invokes it. With page items, exactly the row matching the first audio's contentId is marked as playing. A group of three audios shows two dividers and a single audio shows none. The header divider appears only after the watcher reports the list as scrolled.